The chat-manager callback compares and sends message acknowledgement types as bare integers. It checks `ack_type` against 0, 1, 2 and 3 for received, failed, cancelled and transfer-started, and calls `eb_cm_mack` with a literal 0. The meaning lives only in a comment, so the call sites are hard to read and can drift from the values the chat manager uses when it decides how to handle an ack. These checks and calls should use the project's shared named ack-type values, so both sides refer to one definition. Runtime behaviour must not change.

Today `ChatManagerSignCallBack` branches on `ack_type` with literal numbers. A comment explains them: 0 received, 1 failed, 2 cancelled, 3 transfer started, and 0, 1 and 3 only matter for file messages of type 111. In two places it also calls `eb_cm_mack` with a literal 0 after handling a message and then returns. On the other side, `EBChatManager` decides whether to queue an ack in `DownLoadQueue` by testing `3==ack_Type`. Nothing ties these numbers together except the comments, so a reader has to cross-check by hand.

I want each of these literals replaced by a named constant from `ApiConstants` in `net.galvelix.service.constants`. For the chat-manager acks the names are `CM_MARK_ACK_TYPE_OK`, `_FAILURE`, `_CANCEL` and `_RECEIVEFILE`. In the same pass, the companion call sites get the same treatment. In `EBChatManager`, the 3 becomes `CM_MARK_ACK_TYPE_RECEIVEFILE`. In `UserManagerSignCallBack`, call-ack types 1 to 4 become `EB_CAT_*` names, and its `eb_u_mack` literal 1 becomes `U_MARK_ACK_TYPE_OK`. The leading `ack_type == 0` check there stays a bare 0, so that file is only partly converted. I'm choosing shared constants over an enum because `eb_cm_mack` and the callback both deal in plain ints. Switching to an enum would change signatures across the client interface for no behavioural gain.

The important edge is that the constant values must equal the literals they replace. The user-manager mark ack uses 1 for OK while the chat-manager one uses 0. So each protocol needs its own constant family; I must not reuse a single "OK" value for both. I also need to keep the branch order and the extra `msg.getType() == 111` checks exactly as they are. The cancel branch's status remapping (9 and 10 to 13; 4, 5 and 41 to 8) is untouched. Other bare numbers stay as they are for now, such as message type 111 and the status codes 10, 11 and 12.

Besides the import in each file, I should grep for any remaining `eb_cm_mack` or `eb_u_mack` calls elsewhere that still pass literal ack types. Those should probably move to the same constants. I also need to confirm that `ApiConstants` doesn't already define conflicting names.

A test should pin the constant values: `CM_MARK_ACK_TYPE_OK`=0, `_FAILURE`=1, `_CANCEL`=2, `_RECEIVEFILE`=3, `U_MARK_ACK_TYPE_OK`=1, and the `EB_CAT_` values 1 to 4. It should also check, for a type-111 message, that each ack type still produces the same status (11, 12, 13/8, 10) and the same handler message as before. Finally, it should check that an ack built with `CM_MARK_ACK_TYPE_RECEIVEFILE` still goes to `DownLoadQueue` rather than being sent directly.